The event script interpreter no longer builds against the classes it drives. The map, animation, stage loader, settings, screen, save manager and text classes now use clearer member names, but the interpreter still calls them by the old ones. Its commands for layer moves, mirrored portraits, battle music, save prompts, common events and on-screen objects therefore break. Update the interpreter so every command calls the current names and keeps its present behaviour: the same layers, orientation, music track, sound checks, save flow and message order. This lets the project compile and play again.

The interpreter in EventPage runs each script command through a large switch. Many branches reach into other classes by field or method name. For a layer change, it removes the event's layout from `map.queue1`, `queue2` or `queue3`, according to `initialState`, then sets the new state and calls `map.addItem`. A mirrored portrait sets `portraitAnimation.transform`. The message box sizing reads `getWidth`/`getHeight` off the portrait. After a battle, the stage music restarts from `StageLoader.currentBgm`. Music playback checks `Settings.soundOn`. The save command goes through `SaveManager.confirm` and `finish`. The common-event call uses `StageLoader.findEvent`, and the show-object command calls `Screen.drawTitle`.

Those names have been renamed in the classes that own them. The other call sites in the project, such as UnitActions, PartyStatusMenu and Settings, are moving to the same new names at the same time. So the fix here is mainly to follow them: `sprites1..3` on the map, `orientation` and `getDisplayWidth`/`getDisplayHeight` on Animation, and `musicName` and `loadScript` on StageLoader. It also needs `effectsOn` in Settings, `checkUpdateStore` and `refreshUpdate` on SaveManager, `fillBottomBar` and `openUrl` on Screen, and `getNextChapterWarning` in Text. I am matching what the owning classes now expose rather than adding aliases back under the old names. Aliases would leave two names for one thing and hide the rename from later readers.

The logic around each call must stay exactly as it is. The layer switch still covers states 1, 2 and 3, removing from the matching collection before re-adding. The mirrored branches still build the animation from "/file/newsprite/" or "/file2/newsprite/" before flipping it with `Sprite.TRANS_MIRROR`. In message box cases 1 and 2, `left` still takes the portrait's width and `right` its height, as the code already does. The music gate still needs both flags set, `StageLoader.player` null and a non-empty name. In the save flow, both the cursor-confirm branch and the fall-through branch must show the same two messages in the same order. I should swap the text getter in both places so they stay consistent.

Two renames deserve a closer look, because their new names read differently from the old ones. Command 47 is commented as showing an object on screen, and it will now call `Screen.openUrl` with `imageName`. I am following the Screen API here, but I still want to read that method to confirm it does what this command expects. Likewise, `getNextChapterWarning` replaces `getSavedMessages` between the save and the "save done" message. I need to check its text fits that spot. The soundOn-to-effectsOn switch in the music check also mirrors what UnitActions now does for sound effects. Whether music playback should depend on the effects flag is worth confirming against Settings.

Other calls in this file, like `Screen.pause`, `Screen.waitKeyRelease` and `GameScreen.instance` members, stay untouched. Settings is moving some of its own `Screen.pause` calls to `Screen.sleep`, though, so I should check whether `pause` still exists before assuming the file compiles. The same check applies to any other member I have not touched, and the build will tell me quickly.

For testing, the first bar is a clean compile. Beyond that, a script that changes an event's layer should leave the sprite in exactly one layer collection. A mirrored portrait should render flipped and size the message box correctly. Escaping or winning a battle should resume the stage track. The end-of-chapter save should write and show both messages in order along either path. Calling a common event should run its script, and the show-object command should do whatever it did before.